Applying a GL tool such as tones does not work reliably when the tool is opened in the order a device uses: surface created, image loaded, then the tool opened. The tool's filter group swapped in after the image is already loaded never gets its layers, so the frame that apply reads back is not a real result. Applying should add a new undo step, and this should be covered by a test rather than left unrun.

Today `setTuneGroup` swaps in the new group on the GL thread. It destroys the old group, initialises the new one, and sets output size and viewport again, because the new group has not received them. Layers are never created for it, though. When a tool opens after the image has been loaded, which is the normal order on a device, the new `BaseTuneGroup` probably draws without the layers it needs, and apply, which waits for a frame it reads back, never gets a proper result. The fix belongs in the same runnable: when `imageWidth > 0` and the group is a `BaseTuneGroup`, call `createLayers()`. The width check matters because before an image is loaded there is nothing to build layers from, and the image-load path probably creates them itself. Other filter types don't have layers, hence the instanceof check.

The test class currently skips apply, since Robolectric renders no GL. I can still drive the renderer by hand. I take it from `MTGLSurfaceView.getMTGLRenderer()`, call `onSurfaceCreated` and `onSurfaceChanged(120, 80)`, and draw once so the loaded image is handled. Then I open tool 0, draw again so the queued swap runs, and click apply. Apply finishes asynchronously, so I loop at most 20 times, drawing a frame and idling each time, until `session().canUndo()` is true. The test pins down that the result lands as an undo step. I also update the class comment, which says apply is not run.